On the carpool demo screen, an empty response body from the server leaves the parsed result null. The handler then works with null instead of treating it as a failed request. A reply that arrives after the activity is finishing still tries to update views. Empty replies should be reported as failed requests, and late replies should be ignored.

At present both worker methods pass the body to gson.fromJson and store the result in odetails, once as clsCarpoolDemoResponse and once as clsSubmitQueryResponse. Gson returns null for an empty body, and an existing comment already notes that the handler can then receive null. SubmitQueryHandler and CarpoolDemoHandler begin by hiding progressBar, and SubmitQueryHandler also re-enables submitButton, no matter what state the activity is in. I want to swap a null parse for a freshly constructed response object. That object probably has no APIError and no data, so the handlers' existing failure path probably picks it up, but I still need to confirm that against the handler bodies. Adding null checks inside each handler would spread the same guard across many sites.

Each handler also gets an early return when isFinishing() is true, so a late reply doesn't touch views on an activity that is going away. The other screens get the same two guards so they all behave alike. A test should feed an empty body into each request and check that a failure is reported rather than a crash. It should also deliver a message after finish() and check that the views are left alone.